The crescent watch screen (the one the crescent reminder notification opens) can show the wrong conjunction in its "no new moon yet" note. The time shown is the new moon nearest to now. A week or so after a new moon, that nearest one is days in the past, so the card names a conjunction that has already happened. The note should name the first conjunction after tonight's sunset. The screen's test should also check what it says, not only that it lays something out, so that this cannot quietly come back.

In the custom-zone path, WatchTimesLoader sets result.timeMillis to MoonCalc.nearestNewMoon(now). Only after that does it build previousDate and previous from location.calendarAt(now). The "no new moon yet" note is meant to point forward. But "nearest" can point backward: about eight days after a conjunction, the last new moon is closer than the next one, so the note names a past event. That is the cause, and it only shows up in the first half of the lunation.

I could take "next new moon after now", but the card's reference moment is the evening, not the wall clock. So I'll compute previous first and take MoonCalc.phaseEventTime(0.0, previous.startMillis), which is probably the first phase-0 event after that start. If createMoonDay returns null, I'll fall back to now so the loader still produces a time. The previous/current date handling stays as it is; I'm only moving the timeMillis assignment below the previous computation. I should check that nothing else reads timeMillis and expects the nearest conjunction.

The test in MoonJobTest currently only waits until contentLayout has children. That passes whatever the note says. I'll pin the clock instead. I mark the application FLAG_DEBUGGABLE and override the debug.moon.now system property to 1797508800000L, which is 17 Dec 2026. That date sits eight days after a new moon, exactly the case where nearest and next disagree. I'll also save a Makkah location via LocationSaver so the custom-zone branch runs with a real place. I'm assuming currentTimeMillisDebuggable honours that property when the app is debuggable; I should confirm that.

The expected text is built the way the screen builds it: mv2_d_noconj filled with MoonFormatter.formatDate plus a comma and formatTime for MoonCalc.phaseEventTime(0.0, now), using watch.location. Using now rather than sunset in the test is fine here, because no conjunction falls between noon and that evening's sunset on that date. The test waits with ReplacementRule.until for Screens.find to locate the note, then asserts it is on screen. With the old nearest-moon logic this would fail.